Opening the "digirunner" route shows nothing. The route exists, but no game screen is drawn for it, so nobody can play a round of DigiRunner or get a score onto the hub leaderboard. The route should show the playable game, and a finished round's score should reach the leaderboard.

Right now RouteScreen's invoke switches on kind and only handles 1, which shows RecoveryWordsScreen with walletManager. Kind 0, the digirunner route, has no branch, so the composable renders nothing. The game's pieces already exist: frameLoop, mainLaunch, the draw helpers and client.submitScore. What is missing is a screen that puts them together. I'm writing DigiRunnerScreen in app.jalvinix.ui to take the NavHostController and the SelnoBexClient, and adding a 0 branch that passes navController and hubClient!!. The hubClient!! assumes kind 0 is always built with a client, the same way walletManager!! is for kind 1. The RouteScreen constructor needs a look to confirm that.

For testing, nothing in the build navigates to "digirunner", so the test has to open the route on MainScreen's NavController. The reflection helper that finds that controller currently sits inside RecoverFundsTest. I'm moving it into ProgramRun so both tests can share it. The test should run the test's frame clock with no input until "Score submitted" shows up, with a time limit. It should then check that the displayed score equals the one the hub received, and that the leaderboard lists it.